HttpHandler leaks a thread: each instance spins up a single-thread executor that never stops, even after dispose(). Its response parser also mishandles a negative or very large value length read from the packet bytes. Disposing should release the thread, and such lengths should be rejected cleanly.

Right now the scheduler is built inline with Schedulers.from(Executors.newSingleThreadExecutor()), so nothing holds a reference to the executor. dispose() only disposes stateDisposable and packetDisposable, and the worker thread stays alive after every handler is thrown away. I'll keep the executor in its own field, build the scheduler from it, and call executor.shutdown() at the end of dispose(). I use shutdown rather than shutdownNow so that work already queued can finish instead of being interrupted. Disposing the subscriptions first stops new work before the shutdown.

In the parser, valueLength comes from BytesUtil.bytes2Int over four bytes, so it can be negative. The check currentPosition + valueLength > totalLength lets a negative value through, and the sum can overflow for a huge one. I'll reject valueLength < 0 and compare against totalLength - currentPosition so there is no overflow. The existing IllegalArgumentException message stays the same. Tests should cover a negative length, a length near Int.MAX_VALUE, and a length that exactly fits. Another test should check that the executor is shut down after dispose().